The view binding classes for the item layouts refer to resources as `R$id` and `R$layout` and import them from `com.example.cyymall` under those names. The project's generated resource class is `R`, with nested `id` and `layout` classes, so these references do not resolve and the bindings fail to compile. `ItemSecondCoupProFullBinding`, `ItemShopNoDataBinding`, `ItemShopBalanceBinding`, `ItemSiteBinding`, `ItemSiteNoticeBinding` and `ItemStoreApplyHeadPicBinding` are among the affected classes. They should compile against the real resource class and bind and inflate exactly as before. The Javadoc and inline comments should name the resources the way the source now writes them.

In `ItemSecondCoupProFullBinding`, `bind` walks the children of the given view by id. It reassigns a local `i` before each `ViewBindings.findChildViewById` call, starting at `S1` and ending at `Uk`. It returns a binding only when all eleven lookups come back non-null. `inflate` inflates layout `m4` with `attachToRoot` false, then attaches the view to `viewGroup` itself when `z` is true. All of this is fine. The problem is only how the resources are named: the file imports `com.example.cyymall.R$id` and `com.example.cyymall.R$layout`, and uses `R$id.S1`, `R$layout.m4` and so on.

`R$id` is the binary name of the nested class `id` inside `R`. Java source has to write it as `R.id`. Unless some top-level class is literally named `R$id`, which the resource build probably does not produce, both the imports and every reference fail to resolve, so the class does not compile. The sibling bindings use the same pattern: `ItemShopNoDataBinding`, `ItemShopBalanceBinding`, `ItemSiteBinding`, `ItemSiteNoticeBinding` and `ItemStoreApplyHeadPicBinding`. They need the same fix, and further binding files probably do too, so I'll search the whole project for `R$`.

I'll replace the two imports with a single `import com.example.cyymall.R;` and write `R.id.X` and `R.layout.X` throughout. Another option would be to import the nested classes directly, as `com.example.cyymall.R.id` and `com.example.cyymall.R.layout`, and write `id.S1`. That compiles too, but a bare `id` or `layout` identifier is easy to confuse with a local or field name. It also departs from the usual way Android code refers to resources. The single `R` import keeps every reference fully qualified by the resource class and matches the other bindings.

Nothing about behaviour should change. The id constants keep the same names, the lookup order stays the same, and `i` still holds the id of the child that came back null when the failure path runs. The constructor arguments are still passed in the same order, with the root cast to `LinearLayout` as `rootLayout` and the `S1` child as `contentLayout`. `inflate` still passes `false` and attaches by hand, so a true `z` with a null `viewGroup` still throws `NullPointerException`. That is already documented there and this change leaves it alone. Some names are odd, such as `m4`, `Xb` and `Hd`. Whether they match the generated `R` fields still needs a look against the resource files, because the rename only helps if those fields exist under exactly those names.

The comments mention `R$layout.m4` and `R$id.S1`, and they should say `R.layout.m4` and `R.id.S1` so they match the code. The other bindings have comments like "R$id.hh is cast to CyyTextView" and "R$id.T3 must be a RoundImageView", and those get the same rewording. I'll avoid touching any logic beyond the names, so the change stays a rename.

The first check is that the module builds with these classes included. After that, a test should inflate `m4` through `ItemSecondCoupProFullBinding.inflate` with a parent and `z` false. It should confirm that every field is non-null, that `rootLayout` is the inflated root, and that `contentLayout` is a different view. With `z` true, the root should be added to the parent exactly once. A layout missing one of the children should make `bind` fail by reporting that child's id. The same kind of smoke test is worth having for each of the sibling bindings. For `ItemSiteBinding` and `ItemShopBalanceBinding`, it should also assert that `contentLayout` is the root itself.